The floating button's hide and drag behaviour sits on service methods that the gesture code calls directly. That leaves the double-tap-to-hide and scroll-to-move paths hard to exercise in a Robolectric test. The service is being reworked so these paths can be tested, and the button must keep working exactly as before.

Today the listener checks `iphoneService.disabled` in its double-tap handler. If the button is not already hidden, it sets the flag and calls the instance method `hideFloatation()`, then posts a notification whose tap sends the show action back to `IphoneReceiver`. `onScroll` hands `e2` to the instance method `dragFloatation` and returns false. The service's hide and touch handling is being reshaped into static entry points that take the service as an argument. So this listener has to call `IphoneService.hideFloatation(iphoneService)` and `IphoneService.handleFloatationTouch(iphoneService, e2)` instead. Keeping one shared entry point avoids a second copy of the hide logic that could drift.

The disabled guard stays as it is, so a second double tap still posts no second notification, and `onScroll` still returns false. The receiver needs matching renames (`mWM`, `tm`, `pendingTask`, `onHideRequested`), and the rest of the service probably needs a look. A test should pin down several things: a double tap removes the overlay and posts exactly one notification, a repeat double tap posts nothing more, and a scroll moves the button to the touch in `e2`.